The restore action misbehaves when several restores or status checks run at once, and it misclassifies some engine versions. Any engine whose version string merely begins with "1", such as a "10" or later release, is treated like a 1.x engine and forced onto the old synchronous restore with no status view. Concurrent requests also share one fixed temporary file for version extraction and one client session cache, so they can delete or overwrite each other's state. Version detection should be exact, and simultaneous restores against different engines should not interfere.

The action picks the legacy synchronous path when `engine.getVersion()` starts with "1" or with "2.0". The "2.0" test is specific enough, but a bare "1" prefix also matches "10", "11.2" and so on. Engines in those families would be sent down the 1.x path: "status" would only list files and "restore" would wait for a synchronous result. Checking for "1." limits the match to the 1.x series. A version string that is exactly "1" with no dot would stop matching. I think that is acceptable, but it still needs a look against whatever version strings engines really report.

The version check on a selected backup extracts one tar entry to `temp-version.tmp` in the backup directory so `AesVersion` can read it, and the finally block deletes it. Because the name is fixed, two restores checking versions at the same moment write to the same file. One request's finally block can then delete the file while the other is still reading it. I will use `File.createTempFile` with a "temp-version" prefix and ".tmp" suffix in that same directory, so each call gets its own file and the existing deletion in finally stays correct. `createTempFile` creates an empty file up front. The extraction probably overwrites it, but I should confirm the tar stream writes with truncation rather than append. It also throws `IOException`, and I need to check that the surrounding try already handles that. `getBackupDirectory()` is wrapped in `new File(...)` to supply the directory argument.

The client session cache is the other shared state. The lookup method reads `aesClientCache`, may fetch a client through `AesClientHelper`, may replace the whole map with a new `HashMap`, and puts into it. Two cleanup paths also remove entries by `aesClient.getServerIPAddress()`. The field appears to be shared across requests, and nothing orders these steps. A remove can run in the middle of a get-then-put, or a fresh map can replace one another thread just filled. I will guard the whole lookup-or-create block and both removes with one lock on `AesRestoreAction.class`. A class-level monitor fits state that lives at class level, and it changes none of the surrounding types.

A concurrent map would not be enough here. The problem is the compound check, create and put, plus replacing the map itself. Per-call atomicity would not cover that, so one monitor around the whole sequence is simpler. The lock is held while `getAesClientByServerName` runs, which may reach the network. That serializes session creation across engines, but creation is rare compared with cached hits. Exceptions such as `ServerEngineUnreachableException` propagate out of the synchronized block and still reach the existing catch.

Tests should pin down three things. A "10.x" engine takes the asynchronous path, while "1.5" and "2.0.3" stay synchronous. Two overlapping version extractions each read their own file and leave nothing behind. Concurrent session fetches and removals keep the cache consistent.